Several tests open a main-menu entry by writing GameProg.menuPtr straight to the target entry and pressing FIRE. This skips the real key navigation. The step-down-and-fire approach exists only inside MenuTest. Every test should open menu entries the same realistic way, through one shared helper on Phone.

Today OptionsTest, QuitTest, InstructionTest, SongStartTest and Phone's own soundOff and startSong all open entries the same way. They wait for the main menu, set GameProg.menuPtr to the constant for the entry, and press FIRE. That jumps the cursor directly, so the DOWN navigation a player uses is never exercised. MenuTest already has a package-private open(entry) that does better: it resets menuPtr to 0, presses DOWN entry times, then FIRE. Because it lives in MenuTest, the other tests copy the shortcut instead. I'll move that helper onto Phone as open(int entry) and have every caller use it. Copying it into each test class would only spread the duplication.

In OptionsTest, the second opening of Help happens after options changes have been made and backed out of. open calls mainMenu first and resets menuPtr to 0, so it should start from the main menu whatever menuPtr was left at. SongStartTest and soundOff currently pass FIRE in the same press call as later keys. I have to split those calls so FIRE is no longer sent twice. The existing assertions (for example STEP_SUB_M_OPTION, STEP_SUB_M_QUIT, and the Spanish "Configuraciones-" help text) keep pinning down that the right screen opens.